The sofa UI controller in the live room still uses two older ext_fun helpers. One is the free-function flow collector `collectOnLifecycle`, which collects the data-card flow. The other is `lifecycleOwnerOf`, which supplies the lifecycle check before the online-list and overall-rank dialogs open. Sibling room controllers are moving to the shared extension helpers, and this file should do the same. Keeping the helper set consistent across controllers makes the code easier to read, and it lets the old helpers be retired later. Data-card popups and the two dialogs must behave exactly as they do today.

Today the controller does two things with older helpers. It collects `roomViewModel.dataCardFlow()` through the top-level `collectOnLifecycle(liveFragment, flow) { showDataCardPopup(it) }`. It also gates two bottom sheets, `OnlineListSheetDialog` and `RoomRankOverallBottomDialog`, on the activity being alive and not finishing, on `fragment.isAdded`, and on `lifecycleOwnerOf(fragment)` reporting at least RESUMED. Nothing is broken. The point is that other controllers in the room are being moved onto a common set of ext_fun entry points, with similar swaps elsewhere such as `replaceX` and `playSvgaOrDefer`, and this file is behind.

My plan is to use the receiver-style `liveFragment.observe(flow) { ... }` for the data card, and `fragment.getSafeViewLifecycleOwner()` in both RESUMED checks. I am keeping the checks in place and not removing them. The activity, isAdded and RESUMED guards are what stop a sheet from being shown on a torn-down host. Collapsing them into a single helper call would be a separate change that I am not making. Only the two imports change. `Lifecycle` and `lifecycleScope` stay as they are.

The thing I most need to confirm is that the new helpers mean the same as the old ones. `observe` has to scope collection to the view lifecycle at a comparable state. If it instead collects on the fragment lifecycle, or starts at a different state, a popup could fire when there is no view, or be missed. `getSafeViewLifecycleOwner` has to fall back sensibly when the view lifecycle owner is not available, as `lifecycleOwnerOf` probably did. Otherwise the dialog check could throw when called outside the view window. I will read both implementations before switching. The `trafficInfoLive.observe(liveFragment.viewLifecycleOwner)` call right above is a LiveData observe and stays untouched. I also need to make sure that adding the `observe` extension import does not cause an ambiguous overload with it.

For tests, I would pin down four behaviours. First, a data-card emission while the fragment is resumed still shows the popup. Second, an emission after the view is destroyed does not show it. Third, both dialogs still open when the fragment is resumed and stay closed when it is paused or detached. Fourth, calling the dialog entry points with no view does not crash.